The callback that loads the canonical card in the print picker still uses the old opaque call and callback types. Its methods and fields have unclear names like j, z, g(), a, b and o0. The activity and the other search callbacks now use standard Retrofit calls, so this callback no longer fits with them. It should become an ordinary Retrofit callback and call the activity's current fallback method. Behaviour must stay the same: ignore cancelled or closing cases, fall back to the snapshot list on failure or on an empty answer, and otherwise expand.

Today CanonicalExpansionCallback implements r6.g, with failure handled in j and success in z. It checks cancellation through call.g(). It reads the raw response from response.a and the body from response.b, and tests success through raw.o0. Both fallback paths call activity.showResults with entryListSnapshot. PickPrintActivity now extends AppCompatActivity and keeps activeCalls as a Set of retrofit2 Call, and SearchCardsCallback already implements retrofit2 Callback. Because of that, this class is probably the odd one out and can no longer be handed to those calls.

I'll make it implement Callback, with onFailure(Call, Throwable) and onResponse(Call, retrofit2.Response). The cancellation check becomes isCanceled(), the raw response comes from raw(), the body from body(), and success from isSuccessful(). I'll use raw().isSuccessful() rather than response.isSuccessful() to match SearchCardsCallback; both should give the same answer. The fallback call becomes owner.filterByNumber(entryListSnapshot). That looks like the activity's current name for the snapshot display, but I still need to confirm in PickPrintActivity that it takes this list and shows it the way showResults did. The okhttp3.Response import stays because the raw type is still okhttp's. The generic parameters stay raw, and the body is still cast to CardDetail.

The behaviour has to carry over exactly, and a test should pin it down. A failure on a cancelled call, or while the activity is finishing or destroyed, shows nothing. Any other failure logs and shows the snapshot. onResponse returns early only for a finishing or destroyed activity; it does not check for cancellation. A non-successful response, a null body, or an empty detail.name falls back to the snapshot. A good name goes on to the variant expansion, which I leave untouched.